The shared playback-state fields in AppConfig have names that say nothing about playback, such as currentUserName, currentUserToken, isSyncing, showLaunchGuide and isAppInForeground. This makes the player, adapters and tests hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

AppConfig's own doc comments show what each field really means. currentUserName holds the audioId being played. currentUserToken holds the playing audioFileId and is empty when stopped. isSyncing is true while the player plays. showLaunchGuide means paused by the user. AudioService's comment says isAppInForeground is the "stopAfterFinish" flag. Code such as `!AppConfig.showLaunchGuide` in the focus-gain path reads as if it concerned a launch guide, and the comment beside it repeats that wording, which is misleading. I prefer renaming every reference over adding correctly named aliases, because two names for the same state would drift apart.

In this test helper, Gk's reset must clear the renamed audioId, paused and playing fields. Its `playing` check must compare against the renamed file-id field. The adapters, ItemClickListener and AudioService move in step, and comments that quote the old names need updating too. The tests should pin down that reset and `playing` behave exactly as before. The remaining references to the old names, including the stale "launch guide" wording near the focus-gain check, still need a project-wide search.